The logged-in account is read and written through several differently named session calls across the app, and it is unclear whether it survives a restart. The account screen should use one consistent way to get and store the signed-in account. A refreshed profile must not break the session.

In this fragment, after the profile request succeeds, the fastjson result is converted to a UserAccount and stored with UserSession.setUserAccount. The header and the teacher-home click handler then read it back with getUserAccount. Other places use getAccount, isLogin or goLogin for the same job. I want a single session class that keeps the account as JSON in preferences, so it is still there after a restart, and exposes one getter, one saver, isLoggedIn and checkLogin. This fragment switches to getUser and saveAccount. Every other caller also needs updating, and any other code using the old names still needs a look.

The profile reply here probably carries no token. If I store it as-is, the session header would be lost. saveAccount therefore copies the token from the cached account when the incoming one has none. Passing null logs the user out. The click handler still assumes a cached account and reads id without a check, and I am leaving that behaviour as it is. A test should check three things: saving a token-less profile keeps the existing token, getUser reloads from preferences after refresh(), and saving null leaves isLoggedIn false.